In the chat template list, when a voice clip finishes playing, the row that should return to its idle state sometimes doesn't. If templates are added or removed during playback, a different row gets reset and the played row stays stuck showing "playing". The finished clip's own row should reset, wherever it now sits.

Right now the completion lambda passed to `LMediaPlayerManger.playMusic` captures `position` from tap time. When playback ends, it sets `mList[position].curPlaySate = 0` and notifies that index. If the list shifts while the clip plays, that index points at another template. The wrong bean gets cleared and the wrong row redrawn, and the old position may even be out of range. The fix is to keep a reference to the tapped `TemplateBean` and reset that object directly. Then I look up its current index with `mList.indexOf` and notify only if it is still present. If there is no such reference in this handler yet, I capture it at tap time.

If the bean has been removed, I still clear its state and `prePlayPosition`, but skip the notify. One thing to check is whether `TemplateBean` has value-based equality. If it does, `indexOf` could match an equal-looking duplicate. A test should insert a row above the playing item before completion and assert that the original item resets.